The helper that turns analytics keys such as "HomeFocalPointAdv" or "HomeNavigation" into TCAgent event names is called `BurialPoint.Gson`. The name suggests JSON handling, which misleads anyone reading the tracking calls. The helper should get a name that says what it returns, without changing which events are reported.

Every home-screen click handler, this focus advertising adapter included, logs a TCAgent event just before calling `UiCommon.INSTANCE.doTurnActivity`. The event name comes from `BurialPoint.Gson(key)`, and the item title is the label. The call sits in both branches, the one with a login check and the one without. What the helper does is resolve a key to an event name, so I am renaming it `eventName`. I could add an alias and leave the callers alone, but then both names would stay in use and the misleading one would keep spreading. A plain rename at every call site is cleaner.

The keys, the labels from `getTitle()`, and the order relative to navigation all stay as they are. `BurialPoint` itself has to change. Any other caller of `Gson`, in the other home headers and adapters and anywhere else in the project, still needs a look, because a missed one will fail to compile. A test should confirm that `eventName` returns the same string the old method did for each key.